After a rotation or other configuration change on the password-reset confirmation screen, tapping the button to go back to sign-in fails. The recreated screen should still return to the sign-in step, just as the screen did before the change.

RecoverPasswordConfirmationFragment gets its RecoverPasswordConfirmationViewModel through Koin's viewModel delegate. It passes the host activity as a parameter, and the module hands that activity to the RememberPasswordConfirmationNavigator. The viewModel delegate keeps the instance for its owner across configuration changes. So after a rotation the new fragment gets back the old view model, and that view model still holds the navigator built on the destroyed activity. Navigation then goes to a dead screen. Making the view model hold no activity would be the cleaner model, but the navigator needs one. The smaller fix is to have each fragment build its own instance with inject, so nothing outlives the activity. The parametersOf(activity) call still runs lazily, after the fragment is attached. The cost is that any state the view model held is lost on rotation. That state probably needs a look.

The module's comment, which still says Koin keeps the instance across configuration changes, must be updated. A Robolectric test should open AuthActivity on the recover-password step and show the confirmation. It should then recreate the activity as a rotation does, tap enter_label and check that login_text appears. Robolectric's recreate can throw a NullPointerException from windowFocusChanged while the choreographer is paused, so the test helper has to tolerate only that one failure. The button also drops a tap made within its debounce time of the clock's start, so the test must advance the clock before tapping.